The home screen reacts to app-wide response messages by comparing the incoming code against bare integers: 3, 4, 5, 6, 7, 8 and 10. Pages that send these messages also pass bare numbers. A reader has to rely on a comment to learn what each number means. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value would fail silently. I want these codes named in one shared place and used on both the sending and receiving sides. Every message should keep producing the same behaviour it does today.

In HomeActivity's response callback, each message kind has its own independent `if` on `responseConstant` compared to a literal. Code 3 refreshes the unread count and user name after sign-in, and 4 does the same after sign-out. Code 10 calls `requestSignout()`, and 5 updates the name in `myFragment` when user data exists. Code 6 parses push data, 7 sets the home city and always calls `changePage(0)`, and 8 updates the start or end city in the ticket page. On the sending side, UserDetailEditActivity and UserDetailActivity pass a literal 5 to `ResponseUtils.sendResponeData`, and CouponDetailActivity passes a literal 7. The only link between sender and receiver is that both sides happen to type the same digit.

I'll replace each literal with a named constant from `ResponseConstant`. The mapping is 3 to RESPONSE_SIGN_IN, 4 to RESPONSE_SIGN_OUT, 10 to RESPONSE_USER_TIMEOUT, 5 to RESPONSE_CHANGE_NAME, 6 to RESPONSE_PUSH, 7 to RESPONSE_GOTO_BUY_TICKET and 8 to RESPONSE_LOCATION_UPDATE. I'll then switch the three senders to those constants and add the import where it's missing. The branches could also be merged into a `switch`, but I'm leaving the separate `if` blocks as they are. They are deliberately independent, and this is meant to be a renaming only, with no change to control flow.

The critical point is that each constant must hold exactly the integer it replaces. Other senders probably still pass literals or could be missed, and they keep working only if the values match. Some names don't describe the numbers' documented meanings directly. For example, 10 is described as triggering the sign-out request, and 7 as a home city change. I'll match each name against the branch body, not the label alone. The comment above the branches still lists the numeric codes, and it should stay consistent with the constants' values.

I still need to look for every other `sendResponeData` caller that sends 3, 4, 6, 8 or 10, and switch those too. A test should check that each constant equals its former value. It should also check that sending each named code to HomeActivity takes the same branch as before. In particular, RESPONSE_GOTO_BUY_TICKET with an empty city should still reach `changePage(0)`.